The async callbacks that write Thrift responses pass bare numbers as protocol values: 2 for a reply, 3 for an exception message, and 6 for an internal-error application exception. Comments have to spell out what each number means, and a mistyped value would go unnoticed. These callbacks should use the library's named values, so the code reads clearly and cannot drift from the protocol. Behaviour on the wire must not change.

Today CheckInfosCallback sends a successful result with the message type cast from the literal (byte) 2. In onError it starts msgType at 2 and keeps it there when the exception is a BESystemException, because that is the only exception the result struct can carry. Any other exception, BELogicException included, switches msgType to 3 and wraps the message text in a TApplicationException built with code 6. The numbers match the Thrift protocol, but only the comments next to them say so. I will use TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, adding an import of TMessageType. TMessageType's constants are bytes, so the byte msgType variable and the sendResponse argument need no cast. The old "message type 2/3" and "type 6" comments become redundant, and I may trim them.

The other generated callbacks (GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback and the rest) contain the same literals, and I will update them the same way. They already use fully qualified names, so they need no import. I will not touch the branching, the seqid handling, or the fb.close() path for a failed write. A test should confirm that success still sends REPLY, that a BESystemException still goes back inside the result as REPLY, and that any other exception arrives as EXCEPTION with INTERNAL_ERROR and the original message.